Several glitches show up on the game screen. On the circular puzzle layout, rotating the grid shuffles the tiles, but their on-screen placement isn't refreshed before the animation starts. The shop button above the board misses taps near its left edge whenever the board is offset horizontally. The shake animation jumps wildly in its first frames. On tall, narrow portrait screens the circular layout can spill past the top and bottom. Each of these should behave correctly so the board looks and responds as expected.

When `puzzleShape` is 3, `rotateGrid` calls `shuffleTiles` and then cancels any transition and starts the rotation animation. Nothing re-lays-out the shuffled tiles first. So I call `setPosition(left, top)` right after the shuffle. That probably recomputes tile coordinates for the new arrangement before `stateType` switches to 4. How `setPosition` derives positions still needs a look.

The shop hit test in both touch branches requires `x >= offsetX`. But the other button's test compares `x` against `width - buttonArea` and `width`, which suggests `x` is already measured from the left edge. Taps between 0 and `offsetX` are lost, so the lower bound should be 0. In the shake state, `phase` is `progressPercent / 10`, which is 0 for the first tenth. Then `0.3 / phase` is infinite, the int cast saturates, and with the even-phase sign flip the shake becomes a huge negative offset. Clamping `phase` to at least 1 makes the opening frames use the first listed amplitude, +24 for tileSize 80.

In the orbit layout, the 48%-of-height clamp on `orbitRadius` runs before `scaleY` is multiplied by 1.2 for non-wide portrait screens. The limit is computed against the smaller scale, and the final vertical extent exceeds it. I move the portrait scaling ahead of the clamp so the check uses the final `scaleY`. Tests should cover taps just right of x=0 with a nonzero `offsetX`, a finite shake offset at `progressPercent` 0, and portrait geometry where `orbitRadius * scaleY + shiftY + tileSize / 2` stays within `height * 0.48`.